The video player drops two kinds of state. A seek position set before the video is loaded is ignored once the player is built. After the view is destroyed, calling play again does not start playback. The buffering percentage also takes a needless detour through thousandths. Settings made early should take effect, the view should be reusable after destroy, and the reporting path should stay simple.

Right now `onBufferingUpdate` stores the raw `percent` from MediaPlayer in `bufferPercent`. It then passes `percent * 1000` to `BufferingListener.onPlaybackInfo`. The interface doc says the value is in thousandths of a percent. `VideoPlayerView.onPlaybackInfo` divides by 1000 again before calling `onInfoUpdate`. Multiplying and then integer-dividing by the same factor is exact, so the round trip changes nothing and only adds a unit convention to keep in sync. I'll pass `percent` through unchanged and drop the thousandths comment. I'll also drop the division on the other side, so listeners see the same values as before. The class comment claims VideoPlayerView sets four listeners, which may not stay accurate, so I'll cut it back to a plain description.

The real fixes are in VideoPlayerView. When it builds the player it should call `seekTo(seekPosition)` alongside the other settings. Its release path should reset `prepared` to false so a later play builds a fresh player. The test should set a seek position of 3000 before loading and check that `getCurrentPosition()` reads 3285 after idling 500 ms with rate 1.5. It should also call play after `destroy()` and assert that `isPlaying()` is true.